The chat activity's members are being given clearer names: the remark lock flag, the title view, the partial user-info object and the message-list adapter. The helper that loads the chat partner's profile from the database still uses the old names (isNameLocked, tvTitle, userInfo2, adapter), so the chat screen no longer builds. This helper needs to follow the new names and keep behaving exactly as before. The title shows the partner's nickname unless a remark has locked it. The cached user info only has its gaps filled. The message list is still handed the resulting profile.

loadUserInfo is an extension on ImChatActivity. On the main dispatcher it awaits the deferred ChatUser, logs the nickname, and sets the title only when the name is non-empty and not locked by a remark. It stores the nickname string in currentRelation. If the activity has no PwUserInfo yet, it builds one from toUid, the nickname and the avatar, and copies avatar_frame. Then it fills avatar, pw_nick and avatar_frame only where they are empty, and passes the object to the adapter's setUserInfo. The only problem is that four of the activity members it touches are being renamed, so each reference to them has to move to the new name.

One clash needs care. The activity's partial profile field is becoming userInfo, but this function already has a local called userInfo that holds the awaited ChatUser. If I kept that local name, it would shadow the field, and the gap-filling would quietly read and write the wrong object. So I rename the local to chatUser, and I update the two comments that mention the field so they name it correctly. The logic itself stays the same. That includes the non-null assertion before setUserInfo, which holds because the earlier block creates the object when it is missing. The companion loadRemarkInfo helper has to follow the same renames for the lock flag and the title view, because the two helpers coordinate through nameLocked and currentRelation.

A test should check four cases. A null deferred must still produce a profile with only toUid set. A locked name must leave the title untouched while the profile is still filled. Fields already set on the activity's profile must not be overwritten by values from the database. The adapter must receive that same object.